The swipe-dismiss drag callback posts a settle runnable whose type, `androidx.lifecycle.n0_2`, has a meaningless name. It should use a clearly named class that says what it does, so readers can follow the swipe-settle path. Behaviour must not change.

When a swipe is released, `SwipeDismissDragCallback` asks `swipeDismissBehavior.l.settleCapturedViewAt(targetLeft, view.getTop())` whether settling has to continue. If it returns true, the callback builds a runnable from the behavior, the view and the `dismiss` flag, and posts it with `ViewCompat.postOnAnimation`. Otherwise, if `dismiss` is set, it hides the view at once. The runnable's type is `n0_2`, imported from `androidx.lifecycle`, so its name tells a reader nothing. The lifecycle types are being moved to a `lifecycle` package with descriptive names such as `ViewModelStore` and `ViewModelProviderFactory`. This callback is one of the places that has to follow.

I only switch the import and the declared and constructed type to `lifecycle.DispatchOrSettleRunnable`, passing the same three arguments in the same order. The renamed class has to exist with a matching `(SwipeDismissBehavior, View, boolean)` constructor. I still need to check that nothing else refers to `n0_2`. A test should check that a swipe past the threshold still posts the runnable, and that a short release with dismiss set still hides the view immediately.